The home screen activity sends several network calls, and each call builds a brand-new Volley request queue bound to the activity. Every queue starts its own worker and cache threads and is never stopped, so opening the home screen repeatedly, or letting it fire its various fetches, piles up threads and holds on to the activity after it is gone. Over time this wastes memory and can lead to sluggishness or out-of-memory crashes. All of this screen's requests should go through one long-lived queue that does not keep the activity alive.

In MMIHomeActivity, each method that talks to the server (including Get_Item, Get_Data_Studd, GET_DetailApi and GET_CRM_DATABASE_API) ends the same way. It builds a StringRequest or a similar request, sets a DefaultRetryPolicy (5000 ms in some places, 10000 ms in others), calls Volley.newRequestQueue with the activity as context, and adds the request. Volley.newRequestQueue creates and starts a fresh RequestQueue each time, with its own dispatcher threads and disk cache, and nothing here ever calls stop on it. So every call leaves a running queue behind, and each one keeps a reference to the activity through the context it was built with. That is the cause of the leak and of the growing thread count.

My fix is a single RequestQueue field, created lazily on first use and reused by every request method. I make it static so it outlives a single activity instance. A screen that is recreated on rotation or reopened then shares the same queue instead of starting a new one. Because the queue is static, it must not hold the activity, so I build it from getApplicationContext(). A static field pointing at an activity-bound queue would just turn one leak into another. An application-wide singleton class would also work, but whether other code repeats the pattern needs a separate look. Keeping the change inside this class avoids touching anything else. The per-request retry policies stay exactly as they are, since they belong to each request, not to the queue.

For edge cases, the lazy null check runs on the main thread, because all of these methods are called from UI code, so a plain check is enough and no synchronisation is needed. Requests still run after the activity is gone, as they did before. Their callbacks may touch views of a finished activity. Cancelling by tag in onStop or onDestroy would tidy that up, but it is a separate concern and this change leaves it alone. Each place that builds a queue gets the same one-line treatment, and the local variables r1 and requestQueue go away.

To test, I open and close the home screen many times and check that the number of Volley dispatcher threads stays flat. A heap dump should show no retained MMIHomeActivity instances held by a RequestQueue. Every fetch should still deliver its response as it did before.